Some app code still imports the 5paisa web-service parsers, such as PLFinancialYearResParser and PLFinancialSummaryResParser, from com.library.brameto.webservices. Those classes resolve under com.library.fivepaisa.webservices. The portfolio mapper and its callers need to reference that location so the module builds and keeps mapping P&L data.

This portfolio entities file maps the financial-year and financial-summary responses into app models. Per its doc comment, summary bodies without option data get symbolName set to the trimmed company name. Its two parser imports point at com.library.brameto.webservices.trading_5paisa. The matching observers, adapters and models across the app carry the same stale prefix. Another file already imports ClassApiResHead from com.library.fivepaisa.webservices.cmnparser, so fivepaisa is probably where the parser library lives. I only change the package root. Class names and the trading_5paisa subpackage paths stay the same. Typealiases or a forwarding package under the old name would just hide the mismatch.

The same fix goes into every file that imports these parsers, so the code refers to one set of types. One file still adds an import of MTFSummaryResModel from the brameto path, and I need to check where that class actually resolves. The check is a clean compile plus the existing mapper tests, with symbolName still trimmed for summaries that have no option data.